Command payloads should be typed values that still go over the wire as plain JSON. Today the value converter runs the wrong way: decoding plain JSON into a value fails, and encoding one emits tag objects instead of plain JSON.

ValueConverter is a JsonTransformingSerializer over AnyValue. The generated AnyValue serializer reads and writes the one-key tag shape ("stringValue", "listValue", "objectValue", or a number or bool key). The raw JSON on the wire is plain arrays, primitives and objects. So the wrapping step belongs in transformDeserialize: it turns incoming plain JSON into the tag shape before AnyValue.serializer() sees it. The unwrapping step belongs in transformSerialize: it strips the tag object off the outgoing AnyValue. Right now the two overrides are swapped. Encoding wraps what is already tagged, and decoding tries to unwrap plain JSON. I swap the override names and keep the encodeArray and decodeObject bodies as they are. I also fix the KDoc so it says which direction does which.

On the unwrap side, a top-level element that is not a tag object still becomes JsonNull. NVProtocolCmd.payloads moves from AnySerializer over Any to ValueConverter over AnyValue, so callers and tests must build AnyValue instances. A test should round-trip a command whose payloads are a string, an int and a map containing a bool. It should check that the encoded "P" array is plain JSON and that decoding gives back the same values.